The buttons backed by the settings launcher action don't open anything. Instead of starting the system screen, photo picker or permission prompt, each tap just hands its input straight back to the callback as if it were already the answer. Each kind should really launch its target: the photo picker limited to images, the calendar-read permission request, and the home settings screen, falling back to general settings when home settings can't be opened.

Right now `run` switches on `$kind` and calls `callback.onResult(...)` with a null, a picker config from `ComposeHelpers.createPickerConfig()`, the `READ_CALENDAR` permission string, or a settings `Intent`. Calling `onResult` treats the launch input as if it were the result, so nothing is ever started and the user sees no effect. The fix is to call `launch(...)` on each branch, which means `callback` has to be an activity-result launcher. The field's declared type and whoever builds this action probably need adjusting, and that still needs a look. For kind 3 I want a `PickVisualMediaRequest` built with `ImageOnly`, because the visual-media picker contract takes that type. It is unclear what `createPickerConfig` returns, so I won't rely on it.

The default branch keeps its shape. It launches `HOME_SETTINGS` inside a try and wraps any throwable in a `Failure`. Only if `ResultUtils.exceptionOrNull` reports an error does it launch the general `SETTINGS` intent, and it swallows any error from that second launch so `run` never throws there. With real launches this now matters, because a device without a home settings activity throws when the launch is attempted.

Tests should pin down four things. Each kind passes the expected input to `launch`. Kind 3 asks for images only. Kind 5 asks for `READ_CALENDAR`. The default branch tries the fallback only after the first launch throws, and it returns without throwing even when both launches fail.